The order screens (order edit, store pickup list, slot list, replace items, chat header) reference string and drawable resources through an "o2_" prefix. That prefix is unclear to anyone reading the code or the resource files. The resources should use a clear, consistent prefix tied to the order feature, so they are easy to find and maintain. Every screen must still show the same text and icons.

In the order edit activity, the code pulls its dialog title, header text and "item gone" toast from resources named o2_return_how_many, o2_order_id and o2_item_gone. The other order screens use the same prefix. That includes the o2_icon drawable and the shared order-id header in the chat activity. The "o2" naming says nothing about what the resources belong to, so I'm renaming them with an "ord_" prefix. I could add aliases and keep both names, but that would leave duplicate resources to drift apart. A straight rename is cleaner.

One name does more than swap its prefix: o2_order_id becomes ord_order. It is used both here and in ChattingActivity's setHeader, so both call sites have to move together. Its format argument still receives the id. The resource definitions themselves probably need renaming in the values files and any translations, and the drawable file needs renaming too, or the build fails on missing R fields. Format placeholders must stay the same, because callers still pass the same arguments, such as the quantity in ord_return_range. A build, plus a quick check that the titles and toasts still render their formatted values, pins this down.